The place-configuration record is a class called Group, but it maps the PlacesConfigRealm table, stores places, and other code already calls it a place config. The misleading name makes the code hard to follow. I want the class named after the table it maps, with every user updated so the build still compiles.

Right now EditInviteActivity looks up a place by building a probe Group, setting only its alias, and calling places.get(places.indexOf(probe)). The cast result is then used to find the invite-type CheckinEntry. This works because Group's equals compares only getAlias. The problem is the name. The record holds place configuration from the PlacesConfigRealm table, not a group. Its accessor interface's javadoc already has to explain that "Group" means that table, and fields such as selectedPlaceConfig show what it really is. A plain rename to PlacesConfigRealm matches the table and removes that explaining. I am not choosing a new name like Place, because the table name is already what the code points to.

The rename changes only the type. The equality-by-alias lookup, the -1 miss that throws into the catch, and the cast all keep working the same way. Every import, cast, generic parameter, and constructor call has to change in the same step. That covers the holders, adapters, callbacks, click listeners, the parameters VO, and the accessor javadoc. I also need to update comments that name the type. For Realm, I should probably check whether a @RealmClass name or a migration is needed so the stored table stays the same. A test should check that two instances with equal aliases are equal and that the alias lookup still returns the stored place.